The action item list update handler keeps state between calls. Queued offline items and the server's list of accepted items pile up across calls instead of starting fresh. Later syncs can resend old items or treat them as accepted by the server. Each call should use only the current queue and the current response.

Right now processRequestAndResponse rebuilds cachedActionItemDtoList on every call by assigning it a new Vector. The two other per-call fields are never reset anywhere in this class, and their Javadoc says so. The queued type-7 items are added onto syncableItemList, and actionItemListProcessed is filled from the server response and read in updateCache. When the same handler instance is used for a second sync, both lists still hold entries from the earlier run. The request can then carry stale items, and updateCache can act on items the current response never accepted.

My fix is to empty both lists at the start of processRequestAndResponse, right after cachedActionItemDtoList is reset and before the null check and the loop. I use clear() instead of new instances, probably because other code may hold references to these lists. I write this.syncableItemList explicitly, since the method may have a local with the same name, and I still need to check that. I also update both Javadoc comments. A test should run two calls in a row with different queues and responses, then check that the request and updateCache reflect only the second call.